When another screen covers a friend's profile while it is still loading, and the user then comes back, the profile never fills in. The loading view stays up, and the name and follow state never appear. This is easy to hit by switching away quickly after opening a profile. The user should see the profile once its answer arrives, however the screen was covered and uncovered in the meantime. The page should still not be updated after it is closed for good.

Right now UserInfoActivity cancels its pending Volley requests in onStop through RequestManager.cancel(requestTag, TAG). The base_info request is tagged with the string "UserInfoActivity", and a comment says it must equal TAG for that reason. So if anything covers the screen before the answer arrives, the request is dropped. On return the activity goes through restart, start and resume, and the request is probably not sent again, so the loading view stays up. My guess is that the load runs from onCreate, but I still need to check that.

The cancel only exists so late callbacks do not touch a dead screen, and that risk is really about destruction, not about being covered. I'll move the cancel into onDestroy, before super.onDestroy(). onStop then just calls super. The comment next to tagString has to say onDestroy instead of onStop. Re-sending the request on restart would also work, but it means a second request and a second loading pass for no gain. The other requests cancelled through requestTag probably keep working under the longer lifetime, though I should look at what else uses that tag.

The test needs the request to still be pending when the activity stops. Robolectric may answer before the stop, so I'll stop the RequestQueue from RequestManager.getQueue, then run setup, pause, stop, restart, start and resume, and restart the queue in a finally block. After backend.settle(), the decor view must show the name "小雨" from the stubbed base_info answer.